Broker selection builds the value it writes to trade_brokers_selection by prefixing "" to String.valueOf(...). That makes a redundant second string conversion and is noise. As part of a cleanup pass, this code should read plainly and keep writing exactly the same values.

In BrokerSelectListener, when a broker is picked, the code queries for an existing selection row. If the cursor has rows, it updates brokercode. Otherwise it inserts brokercode plus position as borkerindex. Both branches build the broker name as "" concatenated with String.valueOf(this.activity.brokerNames[position]). String.valueOf already returns a String, and turns null into "null" just as the concatenation would, so the empty prefix changes nothing. I drop it in both arrays and leave the SQL, the parameter order, and the misspelled borkerindex column name alone, since the comment says it must match the table.

This fits the same cleanup done elsewhere: stray semicolons after method bodies, a ternary toggle, an unused getHeight call. The risk is low. A test should confirm that a first selection inserts the name and the index, and that a later selection only updates brokercode.